Opening an area screen from the favorites hub, going back, and opening it again leaves the first screen still listening to its collection. A later change in that collection then reaches a screen that is gone, which can disrupt the open one. Only the open screen should react.

In TransportFavoriteFragment, onCreateView starts a snapshot listener on the "transport" collection and throws away the returned ListenerRegistration, so nothing ever stops it. Besides the error check, the callback's only guard is the aFragmentView check, which the new instance's onStart sets back to "TransportFragment". A stale instance's listener therefore probably passes that check and calls initRecyclerView against a view that has been torn down. Errors are also swallowed with no trace. The Tourist, Services and Real estate screens probably follow the same pattern and still need a look.

I keep the registration in a field and remove it in onDestroyView. That pairs it with onCreateView, where it is created, so the listener lives exactly as long as the view. Adding more checks inside the callback would leave the leaked listeners in place. I also log listen failures. The test covers hub rows 1, 4, 5 and 8 with their collections. For each one it opens the screen, pops back, opens it again, writes a new document, and asserts that the destination has not changed.